ProductInfo stores auction detail data in fields named after unrelated product attributes. For example, cover2 holds the announced draw time and images holds the winners. That makes callers like the goods-state screen hard to read and easy to break. The fields should carry names that match the data they hold.

Today the goods-state fragment decides between the pending and finished draw by checking whether currentGoods.cover2 is non-empty. If it is, the fragment saves "1" through notifyGuess, starts a ThirdPartyCountdownTimer from that value, and shows the pending view. But cover2 is filled by the parser from "ssc_max_announced_tm", so the name hides what the branch really depends on. The same mismatch runs through ProductInfo. brand holds category, description holds end_tm, images holds winners_user, thumbs holds pics, and so on.

I'm renaming the fields to match their JSON keys: sscMaxAnnouncedTime, endTime, winners, pics, content, and the rest. A comment-only fix would leave the misleading names in every caller. Behaviour should not change. This fragment only needs the new field name in both the check and the timer constructor. The parser, getPic's fallback and WinnerItemAdapter need the same renames. Other users of these fields still need a look. A test should confirm that a non-empty ssc_max_announced_tm still gives the pending path, and an empty one the result path.